The home screen tests leave two things unchecked. First, after signing in, nobody verifies that the header stops saying "Connecting" and shows the normal home title once the cloud session is logged in. Second, a user whose devices are still stored under the older version's list has nothing confirming that those devices move over to the account and show on the home screen. Both are things users notice right away: a header stuck on "Connecting", or a device list that is empty after an upgrade. Both should be covered.

The existing test signs in with a plug, confirms "Desk plug" appears among the screen's texts, taps the single switch and waits for the plug's power to read "open". It never looks at the header. Before the switch tap I'll add a wait on the homeTitle TextView until its text equals R.string.home_device_title_name, which is the header's state once the cloud session has logged in. I'll advance the main looper by 100 ms on each poll inside Phone.idleUntil, since the title probably changes through posted callbacks rather than at once. Checking only that the text is not "Connecting" would pass on any other state, so I compare against the real title string.

For the migration I'll write a separate test. With AccountHost I can add user kim, give her the plug through addDevice, and then move that entry from devices into oldDevices so the host looks like an account from the older version. After Phone.signedIn(kim) I build MainActivity myself instead of using signedInWith, because that helper probably registers the device in the current list, and that would skip the migration path. The test waits up to 15 rounds, advancing the looper each time, for "Desk plug" to appear.

On the host side, the test then checks that the plug's mac is in kim.devices and that oldDevices is empty. The host must support oldDevices, and the app must read that list and transfer its entries; both still need a look. Appearing on screen alone could come from a local cache, so the host-side check is what shows the transfer happened. Both tests end with pause, stop and destroy.